The manager-fee tests do not reliably act on the row they name. When a test taps the pay, settle or split control for a department such as "营销部-小梅", it can hit the same control in another row of the list. Stepping to the next screen also breaks when that screen opens only after the app's request has answered. After switching to the previous month, the test checks only for a bare "300.0" rather than the summary line. I want these tests to act on the row that shows the text, wait for the next screen to open, and check the month's unsettled total, so that passing actually means the flow works.

Right now the tests find a label with Pay.shown, call getRootView on it and then findViewById for the button. getRootView gives the whole window, so findViewById returns the first view with that id anywhere on the screen. In the list under R.id.recy_manager, every row has its own pay_amount, settle_amount and sas_event. So "the button for 营销部-小梅" really means the button in whichever row happens to come first. The tests move between screens with Backend.next. That looks for an already-started activity, and it probably races when ManagerExpenseOperaActivity or ManagerCodeActivity starts only after a backend reply.

I'll use a row-scoped lookup. First wait until the RecyclerView has items and has been laid out. Then find the text and climb its parents until the next parent is the RecyclerView. That view is the row's item view, so findViewById on it stays inside the row. A fixed row index would be brittle if the ordering changed. Matching by text keeps the tests readable. The collection tests have the same pattern, so the helper should live in Pay and serve both. For screen changes, I'll wait until peekNextStartedActivity is non-null before handing off to Backend.next. Peeking rather than consuming matters: it leaves the started intent in place for the call that follows.

After select_left, checking for "300.0" alone is weak. It only needs some text equal to that value, and nothing ties it to the month switch. Asserting "未分账总金额：500.0" pins the unsettled total, and the split of 80 then gives "未分账总金额：420.0". The tests should go on to verify that paying 100 records a managePays price of 10000 with status 0, and that settling the named row sets managerFees id 1 to status 1.